The chat input panel no longer fits the pieces it talks to. The chat page contract it calls into has been reworked, the keyboard helper's show/hide call has a new name, and the expression listener type changed. As a result the input panel does not build, and the chat screen cannot ship. The photo button, hold-to-talk voice button, keyboard toggling between voice, text and emoticon modes, and emoji insertion should all work as they do today. They just need to be wired to the current names on the page, the keyboard helper and the expression panel.

ChatInput holds a chatView and drives it from its buttons. The photo button asks the page to choose a photo. The voice panel's touch handler asks it to start recording on press-down, with the "loosen to talk" text. On release inside the button it asks it to stop and restores the "press to talk" text. On release outside it calls the panel's own cancelVoiceRecording, and on ACTION_CANCEL it asks it to stop. Mode switches hide the keyboard for VOICE and EMOTICON and show it for TEXT through KeyboardUtil.setSoftInputVisible. setExpressionInputView hands ExpressionView an ExpressionAdapter.OnExpressionSelectListener that appends the chosen text to inputEditText.

The page is now described by the ChatView interface. It has pickImage for the photo flow, and pauseRecording, resumeRecording and cancelRecording for voice. selectPhoto, startRecording and stopRecording no longer exist, so every call site here breaks. ExpressionView now implements and accepts ExpressionAdapter.OnExpressionClickListener, and the keyboard helper is called setKeyboardVisible. I could wrap the page behind a small adapter that keeps the old names inside ChatInput. That would leave two vocabularies for the same actions, though, and this panel is the main caller the interface was written for, so I'd rather call the interface directly.

The voice mapping is the delicate part. Press-down goes to pauseRecording, and both a release inside the button and ACTION_CANCEL go to resumeRecording. What those names mean in the page is unclear to me. I still need to look at the page's implementation to confirm that pauseRecording really begins a take and resumeRecording ends it, and that neither just pauses or resumes other audio. The outside-release path still runs through cancelVoiceRecording, which probably reaches cancelRecording; that also needs a look. I keep the current panel texts and the rect check unchanged. The listener only changes its type: the callback is still onExpressionSelected and still appends the text.

A test should check several things. Press-down calls the page's press hook and shows chat_loosen_talk. Release inside calls the release hook and shows chat_press_talk. Release outside cancels without calling the release hook. ACTION_CANCEL calls the release hook. The photo button reaches pickImage. VOICE and EMOTICON hide the keyboard while TEXT shows it. A selected expression is appended to the edit text.